On the won prizes page of My Items, tapping a prize row only toggles whether it is selected for shipping. There is no way to see a prize's details, such as its picture, date won, description, size and weight. A tap on the row should show those details. Selecting a prize for shipping should move to the row's own "Select" control, and the current rules about which prizes can be selected should stay the same.

Right now onBindViewHolder in WonItemAdapter sets a single click listener on the whole itemView. If the prize is not expired and readyForCheckout, that listener flips wonPrize.selected, calls notifyItemChanged at bindingAdapterPosition, and probably tells the fragment that the selection changed. The row is the only touch target, so one tap cannot both open details and toggle selection. I am splitting the row into two targets. The itemView click will call fragment.showDetail(wonPrize), which the fragment is gaining alongside the checkout bar. The existing toggle body moves unchanged onto the row's checkButton, which I look up with requireViewById. I am not adding a long-press, because it is hard to discover and the layout already has a button for selection.

The checkButton has to exist in list_item_winning, and that layout still needs a look. If the id is missing, requireViewById will throw at bind time. Expired or not-ready prizes must still ignore the Select tap, while tapping anywhere else on them still opens their details. I am updating the class KDoc to match. A test should check three things: a row tap calls showDetail without changing selected, a Select tap toggles selected only for prizes that are selectable, and isActivated follows selected after a rebind.